In the okClick handler of FrequentAddActivity, the boolean that records whether a matching passenger already exists is called dummyResult. That name hides what it means, so the duplicate-check logic is hard to follow and easy to misread when changing it. Give the flag a name that describes its purpose. What the screen does when a user saves a passenger must not change.

In okClick, one local boolean does two jobs. It is set to true when a loop over the existing passengers finds an entry with the same identity type name and the same normalized identity card number. When it is true, a toast with frequent_passenger_exists is shown. Later, in the edit branch, the same variable is set back to false before a second duplicate loop. That loop skips the passenger at passengerIndex, and again a match leads to the same toast. The name dummyResult suggests a placeholder or a value nobody uses, yet it decides whether the save goes ahead. I want to rename it duplicateFound so each check reads as a plain question.

This is only a rename, so every use must change together. That means the declaration, both places it is set to true, the reset to false before the second loop, and both if checks. I thought about splitting it into two flags, one per loop, but the reset already keeps the two checks apart, and a rename is smaller and carries no risk. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. Existing behaviour, such as the toast appearing when you add or edit a passenger into a duplicate, should still pass as before.